Every call to `PetSaferDialog.setType` passes a bare integer such as 32, 33, 1, 64 or 31. Nobody can tell which message a call shows without opening the dialog class. The dialog types should be referred to by readable names throughout the app, including the CCTV add screen, the main screen, the pet and CCTV registration screens and the client task. The dialog each call shows must not change.

In the CCTV add activity, a successful add shows dialog type 32 and a failed add shows 33. A server failure shows type 1, the location-settings prompt in `showSettingsAlert` shows 64, and an SSID or password containing ";" shows 31. The same pattern of bare numbers appears in MainActivity (56, 74, 68, 62), the pet add, list and registration code (21, 22, 9, 23, 24, 25), CCTVRegActivity (69, 34, 35) and ClientTask (51–55). The numbers carry no meaning at the call site. A typo would silently show the wrong message, and the values are only described by scattered comments like the one in PetRegActivity about types 24 and 25.

I'll refer to each type through a named static constant on `PetSaferDialog`, for example `CCTV_ADD_SUCC`, `CCTV_ADD_FAIL`, `SERVER_FAIL`, `SET_LOC` and `CCTV_NO_CEMICOL`. I'll keep `setType(int)` as it is rather than switching to an enum. That keeps the dialog's internal handling of the int untouched and makes every call site a one-token edit. Each constant must equal the literal it replaces, or a call will show a different dialog. The values also need to stay distinct where the dialog branches on them. It's worth checking for any other `setType` callers I haven't converted yet. A test, or at least a review, should confirm that each named constant equals its old number, for example that `CCTV_ADD_SUCC` is 32 and `SET_LOC` is 64.